The league tests leave two behaviours unchecked. First, after a dealer search by typed name, picking a category and sub-category in the result page's drop menu should narrow the typed results, not replace them. Typing 茶语 and then choosing 餐饮美食 › 饮品 should still show only 茶语时光. Second, an allied dealer's page fetched while the shop has no saved coordinates should still let the user tap its address and reach the location map. Both behaviours should be covered by tests so a regression shows up at once.

Today the search part of LeagueTest types 茶语 into et_search, taps tv_search, follows to the next activity and reads the rows of drop_menu once. It checks that exactly one row starts with "茶语时光|". That proves the keyword reaches the server. It does not prove the keyword survives when the user then narrows by category, which is the easy thing to lose if the category handler rebuilds the query from scratch. So I keep a handle on the drop_menu view and repeat the same row assertions after a category pick. To pick one, I tap the "全部" header in its first child, then "餐饮美食" in rv_01, then "饮品" in rv_02. 茶语时光 sells 饮品, so the expected result is the same single row. An empty list would mean the keyword and category are not combined properly. A list of every drink shop would mean the keyword was dropped.

For the dealer page, the test already opens 花间小铺 from my allies and checks the name, the coupon period and cancelling. The gap is a shop without coordinates. The page might treat a null LngLat as "no location" and leave tv_location dead. I don't want a separate fixture just for that. Instead I reach into the fake backend through Host.server().state.dealer(1104) and clear LngLat just before tapping rl_detail. I put the saved value back right after Host.follow(mine), so the page is fetched without coordinates and the rest of the test runs on normal data. I'm assuming 1104 is the dealer behind the first row here; the shop-name assertion right after will catch it if not.

Then I tap tv_location and assert that the next started activity on the page is LocationMapActivity. That is what matters to the user: the map opens, presumably with the address to search from. I'm not asserting any extras, because how the map resolves a missing coordinate is the map's concern.

This needs imports for backend.State and the map activity. No app code changes here. If either new check fails, the fix belongs in the search result page or the dealer page.